The reservation flow passes its data between screens as intent extras and fragment arguments keyed by hand-typed strings. Each key is repeated at every put and get site, across the search-turn activity and fragment and the confirm-reservation activity and fragment. One mistyped key, such as the location name key, makes the confirm screen's check fail quietly, and the content frame stays empty. No error is raised. The same goes for the drawer-menu extra and its magic value 101. Keys should be defined once and shared, so that sender and receiver cannot drift apart. Behaviour must not change.

Right now ConfirmReservationActivity checks that the intent extras exist and then tests six literal keys: "com.rentavio.tusalon_resource", "_schedule", "_service", "_date", "_date_json" and "_location_name_key". If all six are present, it reads each value back with the same literals and hands them to ConfirmReservationFragment.newInstance. If any one is missing, no fragment is added. That missing-key case is the risk. The values are written in SearchTurnContinueFragment with its own copies of these strings and read again inside ConfirmReservationFragment with yet more copies. No compiler ties them together, so a typo in any one copy becomes an empty screen.

My fix is to use named constants in a shared AppConstants class under util, alongside IntentHelper: KEY_RESOURCE, KEY_SCHEDULE, KEY_SERVICE, KEY_DATE, KEY_DATE_JSON and KEY_LOCATION_NAME. The constants must keep exactly the current string values. Anything already stored under the old literals, such as saved fragment arguments on recreation, still has to resolve. I could put constants on each activity, in the usual EXTRA_ style. But the same keys pass through two activities and two fragments, so a single shared holder avoids picking an owner and importing across UI classes. IntentHelper could also build these bundles. That would restructure the callers, though, and here I only want to stop duplication without changing control flow.

In this activity the change is the import and swapping the twelve literals. The all-six condition and the early bail-out stay as they are. The same swap is needed in SearchTurnContinueActivity, SearchTurnContinueFragment and ConfirmReservationFragment. In ConfirmReservationFragment, the drawer extra "com.rentavio.tusalon_drawermenuitems" with value 101 and the origin-activity-class key also get named constants, and the code that reads those probably needs the same treatment. I still need to search the project for any leftover literal that matches these strings.

A test should build an intent with all six extras under the constants and check that ConfirmReservationFragment gets added with matching arguments. Leaving out any one extra should leave content_frame empty. A simple unit test should also pin each constant's string value to its current literal, so that the old values keep resolving.